The forward date-interval result in the calculator view can come out one day short when the range crosses a short day, such as a daylight-saving transition. The forward count should give the intended whole number of days, the same way the backward case already does.

In the forward branch, `days` is computed by truncating `dif` divided by one day in milliseconds. The comment there assumes `endDate` is built after `startDate`, so small time-of-day drift always makes `dif` a little over a whole number of days. That assumption fails when the span includes a day shorter than 24 hours, such as a daylight-saving change. Then `dif` falls just under the whole count and truncation loses a day. The old comment describes exactly that flawed reasoning, so I am replacing it too.

The backward case already adds half a day before dividing, according to the comment I am writing. I use the same approach here instead of true rounding or calendar-field arithmetic, so both directions behave alike. A 12-hour margin covers an hour of DST shift plus creation drift in either direction. Tests should cover a forward range across a spring-forward date and an ordinary range, and check that each gives the exact day count.